The close-confirmation dialog in the instalment confirmation screen is built with unclear class and method names that do not match the standard AppCompat dialog API, so the fragment probably does not compile. It should build cleanly and keep showing the same quit-apply prompt.

Today `onCloseClick` builds its dialog through `androidx.appcompat.app.a.a` and chains `i`, `d`, `n`, `k` and `t`. Those names are unclear, and they probably do not resolve against the AppCompat library. From the arguments the meaning is plain. The chain sets the quit-apply message, makes the dialog non-cancelable, adds a Yes button that calls `sharedData.setSwipeEnabled(false)`, adds a No button with a null listener, and then shows the dialog. I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. That is the same API the sibling fragments are moving to, so behavior stays identical, including the `getActivity() != null` guard.

`showCloseButton` carries `@Override`. I'll drop the annotation, because `BaseFragment` probably does not declare a matching method, which would break compilation. I still need to check that the base class or the host doesn't expect to call it polymorphically. A test should confirm four things: the dialog shows the quit-apply text, back or an outside tap doesn't dismiss it, Yes disables swipe, and No leaves swipe unchanged.